The Tink internal types used when building primitives from keys have names that say nothing, such as b0_2, c0_2, l0_2, i_2 and w_2, with members like w, V, R0 and the overloaded a. That makes the primitive-construction path in DispatchFactory, including the output-prefix choice, very hard to read or review, and the same names recur in ComponentFactory, ParametersBuilder, CompositeHandler and the tests. I want these types and members to have names that describe their roles across the project. Behaviour, including exception messages and the prefix bytes produced, must stay exactly the same.

In constructPrimitive, case 23 casts the key to i_2 and reads its serialization from a field called w. It passes that to the static i_2.V, builds a KeyData from the type URL, value and key material type, and asks l0_2.R0 for an AeadPrimitive. It then picks an output prefix from the ordinal of the serialization's prefix type. Ordinal 1 calls w_2.b(idRequirement). Ordinals 2 and 4 call w_2.a(idRequirement). Ordinal 3 uses the static field w_2.a. Anything else throws "unknown output prefix type" followed by the type. Case 28 and the default branch hold a PRIMITIVE_CONSTRUCTOR typed as b0_2, and the class itself implements c0_2.

Nothing here is functionally wrong. The trouble is that none of these names says what the thing is. The worst spot is w_2.a, which is both a static field and a static method, and they do different jobs: one is the constant empty prefix and the other builds a prefix from an id. The comment over the prefix logic has to mention w_2.b, which tells a reader nothing. From how they are used, i_2 is a key that wraps a proto serialization, l0_2 resolves a primitive from KeyData, w_2 builds output prefixes, and b0_2 and c0_2 are the constructor and the construction-function interface.

I will rename the declarations themselves and update every reference. I am not adding comments or thin wrapper classes. Java has no type aliases, so a wrapper would add a layer of indirection while leaving the opaque names in place. Renaming at the source keeps a single name per concept.

The fiddly part is the w_2.a overload. Each call site has to be sorted by whether it reads the field or calls the method, and the two forms get different names. ParametersBuilder uses the field, the method and w_2.b in one switch, so I will check it carefully. I also must not mix up com.google.crypto.tink.internal.w_2 with com.google.crypto.tink.shaded.protobuf.w_2. That second one is a different class, used as the builder type in ComponentFactory's serializeKey path.

Several more places have to change with it. ComponentFactory names a list of internal interfaces by fully qualified name (c0_2, q0_2, a0_2, y_2, g_2, e_2) and uses z_2 as the serializer type. Its override f must follow the interface method's new name, and every other implementer of that interface probably needs the same edit. CompositeHandler imports n0_2, o0_2 and p0_2. The tests construct i_2 directly, use j_2.copyFrom for byte strings and use w_2.a as an empty prefix. Other files probably reference the same symbols too, so I will rely on the compiler to find every leftover reference.

Since nothing should change in behaviour, the existing DispatchFactoryTest is the check, with only its references updated. It already pins the important cases. A TINK key with id 0x0A0B0C0D produces a ciphertext starting {1, 10, 11, 12, 13}, and the raw AES-GCM primitive decrypts the rest. A CRUNCHY key with id 7 gives {0, 0, 0, 0, 7}. UNKNOWN_PREFIX throws with the exact message "unknown output prefix type UNKNOWN_PREFIX". An unregistered type URL throws GeneralSecurityException. If the renamed prefix helpers were swapped by mistake, the first two assertions would catch it, so I want them passing unchanged apart from identifiers.